The approval-process view model holds a repository and an empty LiveData of process items, but nothing ever fetches the approval flow for a record. As a result, screens showing an approval process have no way to load it. Add a way to request the process by record id, with the loading indicator and error and message handling that other view models use.

Today ApproveProcessViewModel stores the injected ApproveProcessRepository and creates processItems, and that is all it does. The repository type currently comes from core.shared.base.mvvm.model. Sibling view models are being moved to the app.network repositories and reach endpoints through api(), so this one should follow. I'll add a loadProcess(String id) method. It sets loading to true, then runs model.api().dealApproveProcess(id) through c.r0 and subscribes with c.b0, using four callbacks in the same order the other view models use: a finish action that stops loading, a success handler, a handler for failure-response messages, and an error handler.

I'm making each callback a named class in app.mvvm.callbacks that takes the view model, not an inline anonymous Function like the old dealApprove call in ApproveViewModel. That keeps this view model consistent with the others being changed now. The success handler presumably posts the list into processItems, and I still need to check that it does. A test should pin down three things. Loading is set before the request and cleared on both finish and error. A successful response fills processItems. A failure message ends up in the view model's message or toast path.